The scan result screen's edit-photo action still depends on the old activity class with its static getters, the old click-listener interface and old utility packages. It should work against the scan result activity and the current shared libraries, the same way the other result-screen listeners already do.

Today ShowPhotoDialogAction implements ActionTrigger.OnActionListener and overrides run(). It takes a TESJSGDXU activity and reads the photo through the static TESJSGDXU.getPhoto(activity). It builds the dialog from app.dialog.core.core.EditDialog and wires it with setOnEditListener. The sibling listeners, such as CropCallback and DeletePhotoClickListener, are moving to ScanResultActivity, with instance properties like sourcePhoto, and CropCallback to ClickUtil.OnSingleClickListener. This class has to follow, or it won't compile against the new activity. The way to do that is to take a ScanResultActivity and read activity.sourcePhoto. It should implement OnSingleClickListener with onSingleClick, and import ExifUtil from common.image.lib.core. The dialog now comes from app.ui.export.dialog.Checks, aliased to EditDialog so the body reads the same. That dialog exposes a listener property instead of a setter.

Behaviour should stay put. Everything still runs inside ExifUtil.runIfEdit, and a null photo still shows no dialog. The listener still gets this action, not the activity. EditDialogListener probably has to accept the new action type too; that needs a look. A test should check that no dialog appears when sourcePhoto is null. It should also check that the dialog's listener is wired to the action.